The favourites screen's goods tab lets the user filter to ended goods only. While that filter is on, the list can be very short, yet reaching its end must still load the next pages. Any ended goods on those pages should join the filtered list, and switching back to "all" should show everything loaded so far. Nothing checks this today. The favourites tests also aren't isolated from each other: receivers registered by screens in earlier tests can answer broadcasts in later ones. They also touch the server's store from the test thread while the server may be using it.

The favourites goods tab loads in pages; the test will first wait for the adapter to hold 10 items. A filter chosen through `set_state` and then `end_state` narrows the shown rows to goods whose end time has passed. What I want pinned down is that paging keeps working under that filter. With only one ended item on the first page, the filtered list has a single row. There is nothing to scroll, so the load of further pages must still be triggered, and the rows it brings must be filtered the same way.

I plan to drive this through the list's own end-of-list hook instead of simulating a fling. `BottomListenerRecyclerView` reports scrolls through `onScrolled`. Calling `onScrolled(0, 0)` directly is how the view would be told about a scroll even when a one-row list cannot actually move. Before that I fetch row 0 through `UiSteps.row`, which probably forces a layout so the view knows where its last item is. Afterwards I wait until the list's tag reads false. That tag is probably the "loading" flag, so each call to `scrolled` returns only once the page has arrived.

The data is chosen so each step means something. I store 25 favourites, with `p0` and `p24` ending in 2020 and the rest in 2030. After the first page the filter shows one row. The second page, by my reading of the ordering (probably newest first, so `p24` comes first), has no ended goods at all. That is exactly the case where a naive implementation would stop, because the visible list does not grow. The third page brings `p0`. So after two scrolls I expect 2 rows with "拍品0" in position 1. Switching the filter back to `all_state` must then show all 25 goods, not just the last page.

The other edits are about isolation and correctness of the test itself. `LocalBroadcastManager` keeps a static instance. Receivers registered by activities from an earlier test survive into the next test and react to its broadcasts. So I reset its `mInstance` field in a `@Before` through the shared `UiSteps.freshBroadcasts()` helper. The footprint and address tests need the same reset. Reflection is the only handle, since the class offers no reset.

Clearing `server.store().lists` from the test thread races with the server, which probably serves requests on its own thread while guarding the store by its monitor. I wrap that clear in `synchronized (server.store())`, matching how the address test reads the store. I also replace `assertTrue(!goodsId.equals(...))` with `assertNotEquals`, so a failure reports the id instead of a bare false. While I'm in the imports, I put them in order and drop `assertTrue`, which the file no longer uses.

Whether the app code already handles the empty intermediate page correctly still needs a look. If the fragment only asks for more when the adapter's visible count changes, the second `scrolled` would hang in `waitUntil` or the count would stay at 1. In that case the loading logic needs fixing alongside this test. The test should fail on exactly that: 1 row after two scrolls, or fewer than 25 after returning to "all".